The tiny map's area colouring is only checked for a couple of low-numbered nations inside one 10x10 block. A city of the 13th nation, sitting in a neighbouring block, should also get its own nation's colour so that late nations show correctly.

Today theTinyMapColoursEachCityAreaByItsNation sets up two cities, wu at 122,82 (nation 1) and shu at 137,92 (nation 3), passes them to Map.setCityNations, clears the fiefs and builds a TinyMap. That covers only small nation ids and one block layout. A nation id as high as 13 probably reaches the end of whatever per-nation colour lookup TinyMap uses, and a city whose place in its block is 2,7 rather than the 2,2 or 7,2 already tested may not be handled correctly. Both are paths the test never runs.

I am adding a third city, last, at 142,97, which is place 2,7 of the next block, and assigning it nation 13 alongside the other two. I am keeping the same test rather than writing a new one because the setup is identical. The assertions should confirm that this area is drawn in nation 13's colour and that wu and shu keep theirs. The related fixes in the rendering code still need a check against this case.